The score-related screens (OurGamesActivity, ScoreActivity, MainScoreActivity, LevelMeasurementActivity and others) look up layouts, views and animations through the AnimIds, LayoutIds, ViewIds and DimenIds holder objects instead of the project's generated R class. This is inconsistent. In OurGamesActivity the list divider is also requested through DimenIds although the value it needs is a drawable. These screens should refer to their resources the standard way, with each id of the right resource type, so the divider and the views resolve as intended.

Today OurGamesActivity.onCreate sets up its fade transition, inflates activity_main_score, finds browser_sub_list_view, country_list_Continer, titleHeader, empty_view_text and linlaHeaderProgress, and builds a CardDividerDecoration. Every one of these ids comes from the AnimIds, LayoutIds, ViewIds or DimenIds holders. The divider is the real problem. It is read as DimenIds.recycler_divider, but CardDividerDecoration is probably meant to load a drawable from that id. If so, the id handed over is of the wrong resource type. This could fail to resolve or draw the wrong thing.

I want to reference everything through R: R.anim.fade_in and R.anim.fade_out, R.layout.activity_main_score, R.id for each view, and R.drawable.recycler_divider for the divider. I could keep the holders and add a drawable entry to them instead. But that keeps a second lookup path that can drift from the real resources. Going straight to R lets the compiler check each name against the resource type it lives under. The other activities get the same swap, and their imports replace the holder imports with com.meldetro.contest.R. StringResources stays as it is for now. This file's imports need the same update. Any remaining users of the holders still need a look before the holders can go.

The behaviour around these calls stays as it is. The extras are still read with bundle!!, the progress layout still starts visible, and adapter setup is still deferred through the handler. A test should launch OurGamesActivity with a Title extra and check three things: the layout inflates, the title text is set, and the RecyclerView has the divider decoration with a loaded drawable. Smoke launches of the other changed activities would catch any mistyped R entries.